Two date-time pickers on the same screen interfere with each other: calling setup on one, or scrolling it, changes the date the other one reports and shows, because they share one selection. Each picker should keep its own date. Separately, changing only the year can leave the day column and the selected date out of step, for example on February 29 going to a non-leap year. Changing the year should keep the day valid for the month.

Right now `calendar` is a static field. The setup code assigns it and every scroll handler mutates it, so all pickers read and write one shared selection. The weekday formatter for the day column also clones `DateTimePicker.calendar`, so its labels can reflect another picker's month. The fix is to make `calendar` an instance field. The formatter then has to reach its own picker's calendar through `picker.calendar`, so it needs a reference to the owning picker. I still need to confirm how it gets that. The javadoc and the constructor comment about the range check should stop talking about a shared calendar. The check itself stays: construction still throws when the year is outside the range.

In the year-change handler, the code adjusts the month picker in one branch, sets YEAR, refreshes the day picker and notifies the change. It never updates the day picker's maximum or the calendar's day. So Feb 29 changed to a non-leap year probably rolls the calendar into March, while the day column still offers 29. I'll reset `dayPicker`'s max from `daysOfMonth` for the current month before setting the year, and then write the day picker's value back into DAY_OF_MONTH. Setting the max should clamp the value. I need to check that `daysOfMonth` uses the new year, probably from `yearPicker`, and not the calendar's old year. Otherwise the leap case is still wrong. Tests should cover two independent pickers and Feb 29 going to a non-leap year, expecting Feb 28 with max 28. They should also check the month-wrapping path.